In the XML viewer, opening a file shows the coloured XML, but the list of changes found (new elements, new attributes, changed values) stays empty, so nothing can be chosen to highlight. "View all tags" writes the tag tree over the loaded XML, and "view tree" cannot bring the XML back afterwards. Cancelling the open dialog loses the document already loaded. Opening a file should fill the list, sorted. The tag tree should appear on its own page, and a cancel should keep the current document.

The TreeDocumentWriter collects changes in its changeLog while the parser runs, but nothing passes them to the viewer's list. I plan to have its endDocument empty a listModel, then fill it with the sorted change names when one is set. The viewer only needs to give its listModel to tagTextTools right after creating it. Emptying the list on every reload fires selection events with nothing selected, so valueChanged must return early when resultList.isSelectionEmpty(). Otherwise the handler would work on a missing selection. Doing it in endDocument keeps the list in step with each parse without the viewer polling the writer.

For "view all tags", renderTree writes into whatever document the textPane holds, which is the parsed XML. I could copy the XML first, but it is simpler to give the pane a fresh DefaultStyledDocument before rendering and set documentShown to false. The viewer keeps the parsed XML in its document field, and "view tree" probably uses documentShown to put it back. On open, document is replaced before the chooser is shown, so a cancel left it blank. I keep the old reference and restore it on cancel.

A test should open a sample file and check that the list holds entries like "[New Element]\tw:p :: w:body". It should also check that the tag tree text starts with the root element, and that "view tree" afterwards shows exactly the earlier XML text.